On the agreement dialog, the first tap on "disagree" runs through a shared, general-purpose click listener picked by a bare number, so the behaviour cannot be read where it happens. The first refusal should plainly mark the refusal and show the second agreement text, in both dialog variants.

Both places that wire up tvDisagree currently hand the first tap to ClickActionListener(3, this, but_agreement). To know what happens I have to open that class and find what action 3 means. The comment and the disagreeClicked guard say the intended effect is to remember the first refusal and switch but_agreement to the second text. The next tap then falls through to the ACTION_MAIN intent. I'll write those two steps inline: set disagreeClicked to true, set but_agreement's text to agreement_dialog_context8, then return from the listener. This ties the dialog to nothing shared. Other users, such as bottom-bar tab switching, are probably moving to their own dedicated listeners, so I'll check for any remaining ClickActionListener callers before dropping it. The import goes away here.

I need to confirm that action 3 did exactly this and nothing more, for example a log call. I also need the flag to live on the dialog itself, so that the second tap sees it. A test should check both variants: the first tap changes the text and does not leave, and the second tap fires the exit intent.